The recorder cleanup in the sound screen is written out three times, once for stopping, once for cancelling and once in onDestroy, and the copies have drifted. The stop and cancel paths call release on the recorder without checking that it is still there, so the release itself can crash. There should be one consistent cleanup that always runs, even when the recorder fails to stop.

Right now the stop-recording path calls recorder.stop() and then repeats isRecording = false, recorder.release() and recorder = null twice: once after a normal stop and once in the RuntimeException handler. Cancel does the same pair of release-and-null twice. Only onDestroy checks recorder != null before releasing. If recorder is already null when stop or cancel runs, the stop() call throws a NullPointerException. That is a RuntimeException, so the catch block takes it and then calls release() on the same null reference, which throws again from inside the handler. The comment above stop() also promises the recorder is released and cleared all the same, and that promise depends on both branches staying in step by hand.

I'll move the null-guarded release out of onDestroy into a private releaseRecorder() and call it from a finally block in both stop and cancel, with isRecording = false in the stop path's finally. A finally block covers both the normal path and the exception path in one place. onDestroy calls the same helper before super.onDestroy(). One thing I can't settle locally: the Toast and dialog.dismiss() after the try still run after a failed stop. A test should force stop() to throw and then check that recorder ends up null, that isRecording is false, and that calling release a second time does nothing.